The local variable holding the empty Taoke parameters in the trade-opening code of BizPlugin is named `taokeAPI`. The object is a parameters holder, not an API, so the name misleads readers. The name should match what the object is, with no change in behaviour.

In BizPlugin, the trade flow builds an AlibcTaokeParams with three empty strings and stores it in a local called `taokeAPI`. That local is passed straight into AlibcTrade.openByUrl next to `showParams` and `trackParams`. The comment just above it speaks of "Taoke params", and the neighbouring locals follow the same params naming, so `taokeAPI` stands out and suggests some service object rather than a value bundle. I rename it to `taokeParams` so it lines up with its type, the comment and its siblings.

The variable is local and used only once, in the openByUrl call, so that argument is the only other place to update. No behaviour changes: the same object with the same empty values goes into the same argument position. The constructor arguments and the callback stay as they are. No new test is needed beyond the build passing, and any existing tests of the trade callback should still pass unchanged.